The settings singleton in com.selsatix.task.duedate is called ProjectSettings, yet it holds app-wide preferences: clipboard text, logging, ringtone, widget lock, share-data flags. The name misleads readers and callers. It should be renamed across the codebase, including this share handler, without changing behaviour.

In ShareTargetHandler, the copy branch records the shared text as the last clipboard text through ProjectSettings.getInstance().setLastClipboardText(text). It does this even when setPrimaryClip threw and the failure toast was shown. Then it calls finishShare() and sets channel to "copy". Nothing about this flow is wrong. The only problem is that the class name suggests per-project state, while it actually stores global preferences. The same class is used for logging, ringtone, widget lock and attachment download settings across the codebase.

I will rename the class to PreferencesHelper and update the import and the single call site here. The setter keeps its name, and the behaviour of writing the text after a failure stays exactly as it is. Every other caller of ProjectSettings needs the same update, or the build breaks. Some methods are renamed along with it, such as putBoolean becoming setBoolean, so those callers need a look too. A compile check is the main test. A small test could also confirm that the copy path still stores the last clipboard text after a failed setPrimaryClip.